Log helpers always tag a message with the class of the object they are called on. Code that logs on behalf of another object, such as lambdas, callbacks or helpers, has to build that object's tag by hand. Callers should be able to name the object whose class becomes the tag.

Right now `eLog(text, tag)` and its debug and info siblings are extensions on `Any`. Their default tag is the receiver's `javaClass.simpleName`, prefixed with "myLog,". When the receiver is not the object that matters, the tag is wrong. This is probably a lambda or anonymous object, whose simple name is empty or synthetic, or a helper working for someone else. The caller then has to pass `other.javaClass.simpleName` by hand. I want a form of `dLog`, `iLog` and `eLog` that takes the object first and defaults the tag to that object's class name. Each one forwards to the existing function called on that object, so the prefix and `Log` calls stay in one place.

Overload resolution is the edge case to watch. A call like `dLog("a", "b")` must still bind to the existing (text, tag) form, not to the new (any, text) form. The first parameter of the existing form is the more specific `String`, and it uses no default argument. The forwarding call `any.dLog(text, tag)` must also not recurse. A test should pin down both of these, and check that a passed object's simple name appears in the tag.